The OTG reader's transaction thread is still written against the old driver class and its identity-storing call. It needs to use the OTG card reader that the new SR OTG entry point builds, so that ID cards read over USB get parsed and delivered again.

TransThread2 keeps a reference typed as OtgReaderDriver. In the two branches where an ID-card response comes back with checksum 0, it calls driver.storeIdentity(openidResp) and then sets driver.lastStatus to 0. When the checksum is non-zero it sets lastStatus to -5 instead. The OTG path is now built around OtgCardReader, which SRotgCardReader constructs. The frame handling for an ID card lives in that class's parseIdCard, which decrypts the body with ByteCipher when the command byte is 0xF4 or an authorised manager key is present. That method is private, so the thread cannot reach it yet.

I'll retype the field and the constructor parameter as OtgCardReader and call parseIdCard in both success branches. I'll drop parseIdCard to package-private rather than public, because the thread is probably in the same package and that keeps it off the public surface. The thread also touches stateListener and lastStatus on the driver, so I still need to check that OtgCardReader exposes those at package level. Anything else that constructs TransThread2 needs updating too. A test should feed a checksum-0 frame and check that lastStatus becomes 0 and the identity gets parsed, then feed a non-zero checksum and check that lastStatus becomes -5.